The view-binding classes, such as the one for FollowPersonActivity, look up their views through a helper with an unclear name, `c_2.c` from `butterknife.c`. This makes the binding code hard to read and keeps it tied to that odd package. The bindings should use ButterKnife's standard required-view lookup instead, so they read clearly and match the library's public structure. The views they bind should stay the same.

FollowPersonActivity_ViewBinding binds three fields in its constructor: myCollectPersonLv, myCollectPersonSmart and loadLayout. Each is looked up with `c_2.c(source, id, "field '...'", Type.class)`. Judging by the arguments, this checks that a view with the given id exists in `source` and casts it to the given class. The quoted field name is probably used in the error when the view is missing or has the wrong type. The name `c_2.c` says none of that. The fix is to call ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal` with the same four arguments, and to swap the import. I am not rewriting the lookups as plain `findViewById` casts. That would drop the field name from the error and break the pattern every other binding class uses.

The same import and call swap is needed in the other `_ViewBinding` classes, including HouseQueListActivity, FollowHouseBuildActivity, OriginalApplicationActivity, OperatorsAuthActivity and the loan and tax calculator fragments. TaxCalculatorFragment passes a raw numeric id, and that literal stays as it is. I still need to confirm that the ButterKnife version in the build provides `butterknife.internal.Utils`. A useful test inflates each layout and checks that the fields are non-null and of the declared types, and that a missing id fails with a message naming the field.